The composable code still uses our local `ui.Modifier2` type for modifiers, while the rest of the codebase is moving to the standard `androidx.compose.ui.Modifier`. Because of this split, the exercise-assignment screen and the helper lambdas around it (slider, text field decoration, ripple, block tap, selection indicator) need casts and conversions at every boundary, and they do not line up with framework APIs. Every place that declares, stores or casts a modifier should use `androidx.compose.ui.Modifier` directly. Behavior must not change, including test tags such as "ori_correct_" plus the direction name and each nav item's tag.

In `ExerciseAssignment`, the content lambda takes `arg1` and casts it to `Modifier2`. It then materializes it through `i1.a_2.c` after casting it to `i1.o_2`, and keeps the result as `Modifier2`. The semantic modifier for the orientation buttons and the tag modifier for each nav item are also held as `Modifier2`. The `ModifierCompanion` import stays, because the companion is still what gets passed to `j2.j0_2.v`. The problem is only the declared type. The values themselves already come from functions whose results should be assignable to the framework `Modifier`. Keeping the local type means the file cannot drop its `ui.Modifier2` import, and it keeps the two worlds mixed.

I plan to replace each local type with the fully qualified `androidx.compose.ui.Modifier` instead of adding an import. That avoids any clash with other `Modifier`-named symbols the file might pull in, and it matches the other files, which use the qualified name too. An alternative would be a type alias or a wrapper that adapts `Modifier2`, but that would keep the duplication around, so I am not taking that route. This only works if `j2.j0_2.v` and `i1.a_2.c` really do return something assignable to `androidx.compose.ui.Modifier`, and if whatever calls this lambda passes a value of that type. If the caller still passes a `Modifier2`, the cast of `arg1` will fail at runtime, not at compile time. I still need to check those signatures. I also need to check that the `(i1.o_2) it` cast remains valid for the new type.

The same swap applies to the fields and constructor parameters of `SliderLambda`, `TextFieldDecorationLambda`, `RippleEffectLambda` and `SliderBodyLambda`. In `BlockTapLambda`, the `blocks` slot is cast back to `Modifier` before it goes to `departmentHeader`. In `IndicatorSizes.drawSelectionIndicator`, `ui.ModifierCompanion.INSTANCE` gets assigned to an `androidx.compose.ui.Modifier` local. That assignment only compiles if the companion is a subtype of the framework type, so I need to confirm it. Callers of all these constructors and of `departmentHeader` must pass the new type, so I will sweep the remaining files for references to `ui.Modifier2`.

For tests, I want a UI test that renders the orientation buttons and finds them by "ori_correct_" plus each direction name. A second check should confirm that each nav item's `next.tag` can be found and still navigates to its own route when clicked. A smoke render of the selection indicator and of the slider and text-field lambdas would catch any leftover cast mismatch.